The helper methods behind the JavaScript bridge have names that don't say what they do. Bare get/put calls actually read and write shared preferences. The WeChat share helpers are split in a confusing way. The other bridge class even calls a clipboard reader to report the network type. I want the helper methods renamed so each name describes its job, and every bridge caller updated to match. The bridge methods that web pages call must keep their names and behaviour, and the renamed helpers should be easy to exercise from tests.

This bridge class, WebAppInterface2, exposes a set of @JavascriptInterface methods to pages opened in PublicWebActivity. Almost none of them do their own work. They hand off to static helpers. BitmapCompressor stores and reads values in the "userdata" preferences file through put and get, and it also supplies getVersionName and getClipboardText. NetworkUtils.isConnected backs IsNet. WeChatShare.share and WeChatShare.shareBase64Image back the WeChat share methods. PermissionUtils.hasPermission backs getApnsAuthorizationStatus. A reader can't tell from these names that a "compressor" class is the preferences store, or which share call sends a webpage and which sends an image.

The cause is plain naming drift, and the other bridge class, WebAppInterface, shows where it leads: getNetworkConnectionType there returns BitmapCompressor.getClipboardContent. I'm giving the helper methods names that state their purpose. Preference access becomes getValue and putValue. The version lookup becomes getAppVersion and the clipboard read becomes getClipboardContent. The connectivity check becomes isNetworkConnected, the permission check becomes isGranted, and the two share entry points become shareWebpage and shareImage. This file then only has to follow those names. Every argument list stays exactly as it is, so the behaviour seen from JavaScript doesn't change.

I'm choosing to rename the helpers rather than wrap them in new, well-named methods that forward to the old ones. Forwarders would leave two names for each operation, and the confusing names would keep getting used. I'm also keeping the helper classes where they are. Moving the preference code out of BitmapCompressor would touch far more callers, so that belongs in a separate step. The JS-facing names must not change at all, because web pages call them by name: GetAppVersion, getClipboardContent, IsNet, putCookieInfo, getCookieInfo, the Share* methods and the Base64ImageShare* methods. It is only a coincidence that the bridge method getClipboardContent now shares a name with the helper it calls.

Some details need care. GotoUrl still casts the result of getValue with ValueType.String to String and still falls back to "{\"true\": \"true\"}" when the value comes back empty. getValue has to keep returning "" for a missing key, or that fallback stops working. shareWebpage keeps the trailing boolean that sends an image instead of a URL, so ShareTimelineImage and ShareSessionImage still pass true and still use scene 1 for timeline and 0 for session. getApnsAuthorizationStatus keeps its TIRAMISU branch, passing the same permission strings to isGranted as before. LoginOut still clears AutoUrl before it starts PublicWebActivity with NEW_TASK and CLEAR_TASK.

Other callers have to move in the same step, or the build breaks. WebAppInterface changes alongside this file: its share calls, its base64 decoding and its network-type method, which should ask NetworkUtils rather than the clipboard helper. Any other class calling the old get/put or share names needs the same update, and I still need to search the project for each of them.

Tests should drive the bridge the way a page does. They should fetch the "Func" interface registered on a launched PublicWebActivity's webView. Through it, the tests should check that the AutoUrl setter followed by LoginOut leaves AutoUrl empty in userdata, and that putCookieInfo and getCookieInfo round-trip a value. They should check that GotoUrl records a count for a URL under BuriedPoint, and that IsNet returns "1" or "0" depending on the shadowed connectivity state. GetAppVersion should return the package version name, and getClipboardContent should return what was put on the clipboard. For WebAppInterface, a test should pin down that getNetworkConnectionType reports a network type and not clipboard text.